Several names in the app say something other than what the code does. AppStore's clearAll2 has a stray suffix. MainActivity has registerUserSession and registerRewardVideo, which only start IronSource and Fyber. setVungleAvailable drives the Fyber offerwall, and setOfferwallAvailable does not say which network it serves. The AppLovin failure callbacks take a parameter named i. The names should match their jobs so readers aren't misled. Behaviour stays the same.

In AppStore, clearAll2 wipes the "userinfo" and "appconfig" MMKV instances. There is no other clear method beside it, so the "2" suffix means nothing. I'm renaming it to clearAll. The markCheckedIn doc comment names the method twice, so both mentions get updated. That comment also says the check-in flag lives in "userinfo" and is erased, while the daily time in the per-user instance is not. That stays true, since the body doesn't change. The logout handler in AccountFragment calls the method and has to be updated with it. I should search the project for any other callers of clearAll2.

The other renames follow the same rule: each name should say what the code does. registerUserSession only starts IronSource, so it becomes initIronSource, and the onResume helper that starts Fyber becomes initFyber. setVungleAvailable is called by FyberHelper for the Fyber offerwall, so it becomes setFyberOfferwallAvailable, and FyberHelper's class comment no longer has to explain the mismatch. setOfferwallAvailable becomes setIronSourceOfferwallAvailable, and the i parameter becomes errorCode. Nothing here changes behaviour, so the test is simple: the project compiles, and logout still clears both stores before LoginActivity opens.